ReadFile carries its own copy of the asset-reading loop instead of sharing the path that already reads an asset into bytes. Reading should happen in one place, so fixes apply to both, while ReadFile still returns the decoded text, or null when the asset cannot be read.

Today ReadFile opens the asset through UnityPlayer.currentActivity's AssetManager with ACCESS_BUFFER. It reads 32768-byte chunks into a ByteArrayOutputStream until read returns zero or less, then decodes with toString(), which uses the platform charset. Any IOException is swallowed and leaves the result null. If a read throws, the stream is never closed. ReadFileBytes in the same class already reads an asset into a byte array, so this is a second copy of that logic that can drift from the first.

I'll have ReadFile call ReadFileBytes and decode the bytes with new String(b). That still uses the platform charset, as the doc comment says, so callers see the same text as before. I still need to confirm that ReadFileBytes returns null on failure rather than throwing or returning an empty array. If it does, the null check keeps "missing asset gives null". An empty asset would give an empty string. A test should check three things: a known asset decodes to the same string as before, a missing asset yields null, and non-ASCII content decodes the same way as before.